The settings link screen calls the speech and sound packs composable under a lowercase name and without the trailing defaults bitmask. That no longer matches the composable's current signature, so the screen fails to build or link. The call needs to agree with that signature again.

Right now the screen's invoke builds the remembered elbeNiaAction callback. It then calls SettingsSpeechAndSoundPacksKt.settingsSpeechAndSoundPacks with null, screenState, null, the callback, the composer and a changed value of 0. The composable is now exposed as SettingsSpeechAndSoundPacks, in PascalCase. Its compiled form also takes an extra int after the changed flags, which is the bitmask marking which parameters fall back to defaults. A lowercase call with no mask no longer resolves. I'll switch to the capitalised name and pass 5 as the mask. That marks the first and third parameters, the two nulls, as defaulted, so the composable supplies its own values for them. Renaming the target back to lowercase would only hide the mismatch.

The handler class nearby moves from getScreenType() to reading the screenType field directly. So other call sites probably need the same alignment, and I still need to look at them. A test should open this screen and confirm that the sound pack list renders with default values. It should also confirm that selecting an entry still reaches the remembered callback.